Several Koin definitions in this service factory read a static member of the class they are about to build, only so that the class initializes first. Some of those reads name members that no longer match what the classes expose. FileUploader, CallSettingsViewModel, ContactGroupsRepository and AnalyticsReporter are among them, and the module probably no longer builds. Please point each early read at a static member the class really has, and keep the init-before-use behaviour and every dependency lookup exactly as they are. Sibling factories need the same treatment.

Each affected `case` in `ServiceFactory3` does two things before building its object. It casts the scope and the parameters holder. It then reads a static field from the target class into a throwaway local. As the comment in the first case says, this read exists only to force class initialization, and the value is discarded. The four reads in question are:

- `FileUploader.CHARSET`
- `CallSettingsViewModel.LOG`
- `ContactGroupsRepository.LOG`
- `AnalyticsReporter.LOG`

They are probably stale. These classes now expose their static state differently. For three of them, the member to touch is the `Companion`. For `AnalyticsReporter`, it is a lowercase `log`. A reference to a field that isn't there breaks the build, so the init-before-use intent is lost along with it.

There are two ways to fix this. I could drop the reads, as one neighbouring factory does for `AccountManagerProvider`. But that would change when static initializers run relative to the dependency lookups. For `CallSettingsViewModel` and `AnalyticsReporter` this might matter if their static setup touches logging or shared state. So I prefer to keep a read and aim it at whatever static member each class really has. That member is `Companion` in most cases and `log` for `AnalyticsReporter`. Either one triggers the class's static initialization the same way.

The locals are already typed `Object`, so no cast or type change is needed here. The other factory does have to loosen `Logger3` to `Object` for this same reason. The local names such as `callSettingsLog` and `contactGroupsLog` now hold a companion rather than a logger. That is a little misleading, but renaming them isn't needed for correctness, and I'll leave them.

Nothing else in these cases should move:

- the `HttpConfigs.Builders.Cdap` lookup for the uploader
- the six scope lookups for `CallSettingsViewModel`
- the `VoicemailSiClient` lookup
- the `AnalyticsSender` resolution built from `analytics.create(true, null, 20000L)`

The same mismatch runs through the sibling factories. `ServiceFactory4`, `DefinitionFactory` and `DefinitionFactory2` each need their reads pointed at the member the class now exposes. In some of those, the fix goes from `Companion` to `LOG`, the opposite direction. So I need to check each class individually rather than apply a blanket rule. There are also other factories I haven't opened yet, and they still need a look for similar stale references.

A test should resolve each touched definition from a Koin module and assert that a non-null instance of the right type comes back. That confirms the static touch no longer fails and that construction still completes. For `AnalyticsReporter`, it should also check that resolution still passes the parameters built from the analytics config through to the sender.